The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh` package instead of `com.scwang.smartrefresh`. Screens importing the old package will not compile against it. Every refresh/load-more screen, including the payouts screen, needs to build and behave as before on the new library.

The payouts activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the old package, as do the refresh base classes and many other activities and fragments. Once the dependency moves to the new artifact, those classes live under `com.scwang.smart.refresh.layout`. Rather than wrapping or aliasing the old names, I am changing the imports directly; the listener and layout types keep their names, so callers should need nothing else. The Gradle dependency, any XML layouts naming the old classes, and any global refresh header/footer setup still need a look.

While I am in this file, the date label template "$year年$month月" concerns me. Kotlin identifiers may contain Unicode letters, so the compiler probably reads `year年` as one name. Braces around `year` and `month` make the boundary explicit. A check should confirm the project compiles and that picking a date shows the year, 年, the month and 月, with paging reset to 1.